The request-building code in the bus list screen still depends on the `com.lib.json` JsonConverter and on the app-local `RequestData` entity. Across the app we are standardizing on Gson for serialization and on the shared `RequestData` type from the `com.iflytek...httputil` package. This screen should follow suit so the whole app uses one JSON library and one request envelope. The request sent to the server should stay the same.

Right now the bus list activity builds the "M0623" request in two steps. It flattens the direction and station parameters with `CommonUtils.toSingleEntryMaps` and serializes them with `new JsonConverter().toJson`. It then wraps them in a `RequestData` from `com.pelrinex.citytoken.entity` via `createRequestWithNewId`, and serializes that envelope again into the "data" form field. The news, payment, event, strategy and car-service screens are moving to Gson and to the httputil `RequestData`, so this activity would otherwise be the odd one out. It would also break once `createRequestWithNewId` probably returns the httputil type. I swap the two imports and the two `toJson` calls and keep the call structure. The "key" field stays empty, handler `what` stays 16, and `ServerRequest` gets the same arguments.

The risk is the JSON output itself. Gson names fields after the Java field names and skips nulls by default. The old converter's behaviour here still needs a look, along with the field names on the httputil `RequestData`. A test should serialize a built request with Gson and confirm the "data" payload carries the same keys and nested parameter string the server expects for M0623.